Several Robolectric test classes each carry their own private helper for simulating a user's tap on a view, and the copies disagree. SettingsTest and OnePaySwitchActivityTest send a touch straight to the view at a fixed corner point, while HoldDetailPagesTest sends it through the window at the view's middle. Tests should share one realistic tap, delivered the way a real finger's touch arrives, so they behave consistently.

Right now SettingsTest has a private touch(View) that dispatches ACTION_DOWN and ACTION_UP at (10, 10) directly on the view, then calls Screens.idle(). OnePaySwitchActivityTest does the same at (1, 1), and HoldDetailPagesTest has a tap(window, id) that finds the view, computes its centre from getLocationInWindow and dispatches to the window instead. Sending events straight to the view bypasses the parent hierarchy, so any overlay or a parent that intercepts touches is never exercised. The window-based version is the more faithful one. I make it the shared helper: a public static Screens.tap(View) that uses view.getRootView() as the window, so callers pass only the view and no longer need a separate window argument.

In SettingsTest I replace both touch(comment) and touch(like) with Screens.tap, and drop the private helper along with its now-unused SystemClock and MotionEvent imports. The other two test classes get the same treatment. One thing to watch: for the SwitchButton cases the tap now lands at the middle of the switch rather than near its corner. The existing assertions still have to pass. In the comment case, the save sent carries PushConfigVo.OPEN. In the like case, the switch ends checked after a refused save. Both confirm that the centred, window-dispatched tap still toggles the switch.